UserTaskActivity and several other screens annotate their event handlers with an unclear `m` annotation and bind views through `ButterKnife.a(this)`. These names do not match the public EventBus and ButterKnife APIs. The screens should use the libraries' documented names so views bind and task-completion events reach the handler.

Right now `initView` calls `setContentView` and then `ButterKnife.a(this)`. The `onCanBus` handler is marked `@m(threadMode = ThreadMode.MAIN)`, and `m` is imported from `org.greenrobot.eventbus`. Neither name is part of the published EventBus or ButterKnife API, so the code probably won't resolve against the real library jars. EventBus also discovers handlers by its `@Subscribe` annotation. Without it, registering this activity would likely fail or never deliver the task-completion intents that refresh the tabs.

I'll switch to the documented names, `@Subscribe` and `ButterKnife.bind(this)`, rather than adding local shims called `m` or `a`. Shims would only hide the mismatch. `ThreadMode.MAIN` stays, and `bind` still runs after `setContentView`, as it does now. The other activities have the same two patterns, so I'm changing them together. Some of them also import `org.greenrobot.eventbus.c_2`, which still needs a look.

A test should check two things. First, the bound toolbar is non-null after `initView`. Second, posting an intent with a task action reaches `onCanBus` on the main thread.